The shared click handler no longer builds against the rest of the settings code. The layer manager, the panels, the font dialog and adapter, the click-action type and the logging helper have all moved or been renamed, and this handler still uses the old names. The action button also misbehaves: it should step back out of an open crop-image, crop-text-image or particle settings panel instead of opening settings for the selected layer. Today it only does that when the panel reports unsaved changes. The goal is a handler that compiles again, keeps every click behaving as before, and fixes the action button.

ClickHandler switches on `kind` and casts `target` to whatever that branch expects. Several branches rely on names the surrounding code no longer offers. Kind 6 logs through `WallpaperUtils.log` and fires `dispatch` on the layer manager. Kind 7 asks `isPanelShown`, reads `pendingAction`, `selectedIndex` and `panels`, and casts to `SettingsPanel`. Kind 15 casts to `TextInputDialog` and `FontAdapter`. The back-press callback already uses `selectedLayerIndex` and `isStateActive` on the layer manager. `ActionButtonsPanel` now extends `AnimatedPanel` and keeps its last action in `lastAction`. I am bringing this file onto the same vocabulary: `logInfo`, `notifyLayerAt`, `isStateActive`, `lastAction`, `selectedLayerIndex`, `stateMap`, `AnimatedPanel`, `FontDialog` and `FontListAdapter`. I also need `ClickAction` from its new package. I should confirm each of these actually has these names, because I am inferring part of it from the back callback and the activity.

Most of this is a mechanical rename, and the behaviour should stay identical. Kind 6 still logs the close click, notifies a focus change with -1 and false, logs "hide", and hides `mBGTypeSelectLayout`. Kind 15 still flips `isActivated` before `applyStyle()` so the style reads the new value. It then refreshes the spinner's adapter. I leave the "TextInputDialog" log tag string as it is, since it is only a tag.

The one real behaviour question is in kind 7. With the color panel open and no background-type change pending, the click saves the color. Otherwise it looks at the crop-image, crop-text-image and particle settings entries in the manager's map. If one qualifies, it calls `requestAction(ActionType.NONE)` and returns. Today the test is `hasPendingChanges()`, so an open panel with no edits lets the click fall through and open settings for the current layer on top of it. That is wrong: an open settings panel should be closed first. With panels typed as `AnimatedPanel`, the right test is whether the panel is active, so I use `isActive()`. I also reword the comment to say the click closes an open panel. I could keep a pending-changes check in addition, but an active panel covers that case anyway. The narrower check is exactly what causes the stacking.

Edge cases. The map can be empty; the existing `isEmpty()` guard skips the loop, and the click goes on to the type switch. The lookup may return null for types never registered, which the nullable cast and null check handle. The cast to `AnimatedPanel?` throws if some other kind of object is stored under one of these three types. I should check that everything registered for them now derives from `AnimatedPanel`, as `ActionButtonsPanel` does. The `current == null` path and the type-6 branch, which looks the layer up again by `selectedLayerIndex`, keep their logic and only take the new property name.

Beyond this file, every caller that builds ClickHandler with kinds 6, 7 and 15 must pass the renamed target types. `FontDialog` must expose `mEditText`, `mFontSpinner` and `applyStyle()` the way the old dialog did. It is worth searching for any leftover uses of `dispatch`, `isPanelShown` or `hasPendingChanges` on the manager or panels.

A test should cover kind 7 in three states. First, color panel active and `lastAction` not a background-type change: the save-color notification fires with -1 and false. Second, a crop or particle panel active: exactly `requestAction(NONE)` happens and nothing opens. Third, no such panel active: the layer's type picks the settings action, and types 5 and 6 pass the layer along. Another test should check that an active panel with no unsaved changes still blocks the switch, because that is the behaviour that changes. For kind 15, the toggled view state is visible to `applyStyle` and the adapter gets `notifyDataSetChanged`.